Coroutine scopes in this codebase are torn down through a helper from an internal ML Kit face-detection package (`ub.c`). Lifecycle code should not depend on an unrelated library's internal class. Each teardown should cancel its scope through the standard kotlinx coroutines API instead, with the same effect.

Right now FeedPresenterBase's teardown calls ensureLogger and then hands scope to ub.c. The class is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name gives no hint of what it does. The same call appears in many other places: presenter release, audio route teardown, adapter detach, view model reset, service onDestroy. Relying on an internal class of a bundled face-detection library for scope cancellation is fragile and hard to read. The upload service already cancels its own scope with kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null), so that call is the obvious standard replacement.

Here I switch to CoroutineScopeKt.cancel(scope, null) and drop the ub import. The ja_2 import from the same package is still used, so it stays. As the comment notes, ioScope is not touched. Every other ub.c call site has to change the same way. Comments that still mention ub.c, such as those in ScopedChild, TutorialViewModel and DisposableAction, probably need rewording too. A test should check that after teardown the scope's job reports isCancelled and that ioScope stays active.